The settings and TV screen code still passes composable slots around as `k0.e_2` and reads the restart scope back as `z1_2`, with its restart lambda stored in a field called `d`. Slots are called through `e(...)`, and remembered slots are created through `k0.j_2.d(...)`. None of these names say what the object is or what the call does, so every screen and row that takes a leading, trailing, content or overlay slot is hard to read and risky to edit. I want these types and calls to read as composable lambdas, recompose scopes and their restart blocks, with no change in behaviour.

Today every composable in this file that takes a slot types it as `k0.e_2`. That covers `ScreenContainer`'s content, `SettingsRow`'s leading and trailing, and the `titleContent` static. Slots are invoked as `content.e(composer, dirty & 14)` or `leading.e(composer, 0)`. Each restartable function ends by calling `composer.endRestartGroup()`, which returns a `z1_2`, and, when that is non-null, stores a restart object in its field `d`, for example `new ClickAction(content, changed, 0)` or an `ActionDispatcher` of kind 0, 1 or 2. Functionally this is the usual restart-group pattern: the runtime keeps a lambda it can call to recompose just this function. The names just don't say so.

The need is readability and safety of future edits. A reader has to already know that `e_2` is the composable-lambda wrapper, that `.e` is its invoke, that `z1_2` is the recompose scope and that `d` is its update block. Anyone adding a slot or a new restartable row will copy these opaque names along. So I'm giving the types their real roles: `ComposableLambdaImpl` for the slot wrapper, `invoke` for the call, `RecomposeScopeImpl` for the scope and `block` for the restart field. Where slots are created with a remembered key, `k0.j_2.d(key, fn, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, fn, composer)`.

I'm doing a rename across the shared classes and every call site, not a wrapper or subclass layered over the old names. A wrapper would leave two names for one concept and an extra indirection in every restart path. It would also risk a mismatch where `endRestartGroup` returns one type and the field is written through another. `composer.endRestartGroup()` must itself be declared to return `RecomposeScopeImpl`. `ScreenContainer`, `FocusScope` and `TvScreenScaffold` must take `ComposableLambdaImpl`, because callers pass the result of `rememberComposableLambda` straight in.

Because this is a rename, the behaviour-bearing details have to stay exact. These are the group keys (-1849734401, -1311760012, -1462187043 and the rest), the `changed | (composer.changedInstance(content) ? 4 : 2)` dirty computation, the `dirty & 14` passed to content, and the null check on the scope. Other things also stay exactly as they are: the `startReplaceGroup` keys around the leading and trailing slots, and the `ClickAction` and `ActionDispatcher` kind arguments. Some types I leave alone in this pass, such as `q0.k_2`, `q0.h_2.a`, `q.y_2` and `p4.a_2`, because their roles are less settled.

Other files move with this one. `TvScreensKt` and its `primaryLambda` static change, along with its several scope writes. `TvFocus.FocusScope`, the `TvComposables` screens with their `rememberComposableLambda` overlays, and `TvScreenScaffold` with its `Frame` fields change too. The runtime classes themselves need renaming: the old `k0.e_2` and `z1_2` classes and the `k0.j_2` helper that creates remembered slots. Any other module that calls `.e(` on a slot or writes `.d` on a scope needs a look, because a stray old name would fail to compile rather than misbehave silently. Restart lambdas such as `ClickAction` probably hold the slot too and need their field types updated.

For tests, the useful check is that recomposition still restarts through the stored block. Render `ScreenContainer` or `SettingsRow` with a leading and a trailing slot, then invalidate the scope. The test should confirm that the slot content is emitted again, still in the same Row and Box order. It should also pin down that a null scope is tolerated and that skipping still happens when the slot instance is unchanged. Beyond that, a clean build of every consumer is the main guard.